The school-dynamic fragments get their layouts, view IDs, dimensions, drawables and animations from resource classes in other packages. Some use shared.resources.app.lib.Res and some use appres.dynamic.Res. These screens should use the app's own generated resource class, as the rest of the module should. That puts every resource lookup in one place and removes the dependency on those outside Res classes.

FJParentSchoolDynamicFragment imports shared.resources.app.lib.Res. It inflates fj_school_dynamic_parent_fragment from it, then looks up homeschool_radiogroup and home_square_cotent to set up the LazyFragmentTabSwitcher. The sibling fragments do the same thing. FJSchoolDynamicFragment and FJTeacherSchoolDynamicFragment use the same Res, and the teacher one also reads dimen_10. ZJSchoolDynamicFragment uses appres.dynamic.Res instead, for layouts, IDs, drawables and anims. The fix is to import cn.teltaren.xxt.R and change each Res.x.y to R.x.y.

The names stay the same. I'm not adding a wrapper or alias, because that would just be another indirection like the one I'm removing. The swap only works if every referenced name exists in the app's R. That includes the misspelled home_square_cotent, which I keep exactly as it is. Other files probably still import Res and need the same treatment. I still need to check that the resources are actually defined or merged into this module. If they are, a clean compile confirms it. Each screen should also be opened once at runtime to make sure the right layout inflates and the tabs switch, with the red-dot margins and slide animations unchanged.